In the 1:1 chat screen, the top bar's Follow button still shows for a peer whom the user already follows when that follow happened outside the current app session. The app only knows about follows it has cached locally. The button should be hidden whenever the server says the peer is followed, so users are not invited to follow someone they already follow.

Right now SessionDetailActivity observes followViewModel.isFollowing(sessionId) and hides btnFollow when it reports true. That answer probably comes from the app's local follow cache. A follow made during this run, like the one the existing test performs through the Follow button, is seen. A follow that already exists on the server before the app starts is not, so the button stays visible. My fix is to observe getFollowConfig(), hide the button only when the result is a Result2.Success whose uid matches sessionId and whose isFollowed is set, and then call queryFollowStatus(sessionId) so the server is asked whenever the cache has no answer. Checking the uid matters because the config LiveData may carry a status for some other user.

For the test, I extend sessionRowOpensTheChatAndSendsText. A third user, friend, signs in first. Later I add the follow straight into Launcher.server.state.follows[me], which bypasses the app and so leaves its cache unaware. I then route to "/session_list" with extra_to_uid set to friend, assert the opened SessionDetailActivity's sessionId is friend, and wait until btn_follow is no longer shown. The wait is needed because the answer arrives asynchronously from the server.